Some names in the ad-show callback code are confusing. In the interstitial show listener, the EventReporter dependency is called trackingCode. That sounds like a code value, not a reporter. It sits beside a separate EventTracker field called tracking, so the two are easy to mix up when reading the show-failure path. The rewarded event handler has the same problem with its reporter. A few other local names are similarly vague. We want names that say what each thing is, with no change in behaviour.

Right now InterstitialAdListener2 holds two reporting dependencies. One is an EventTracker stored as tracking. The other is an EventReporter, which the constructor takes and stores as trackingCode. The show-failure handler calls trackAdapterShowFailed through trackingCode with the interstitial format, and the comment there already points out that this path goes through the EventReporter. A field named trackingCode makes that comment harder to match up with the code. So I'll rename the field and the constructor parameter to eventReporter, after the type. I'll leave tracking alone so this stays a naming-only change. The field is public final, so any outside code that reads trackingCode directly has to be updated too, and I still need to search the project for that.

The Kotlin RewardedAdEventHandler names its EventReporter adTracker, which clashes in the same way with adEvents, the AdEventTracker. It also becomes eventReporter, and its trackAdapterShowFailed and trackRewardGranted calls change with it. I'll also tidy a few nearby names. The single-letter parameter of RetryManager.log becomes message. In InterstitialWaterfallProvider, the lambda variable named factory becomes loader, since all it does is call load. Renaming a Kotlin constructor parameter can break callers that pass it by name, so I need to check call sites for adTracker =.

In the same handler, the cast of sender.hostnameProvider to EndpointConfig looks unnecessary if that provider already exposes endpoints. I'll drop it, which probably leaves only the S2sEventSender cast, and I'll update the comment to match. Tests should still show the same behaviour: a show failure reports the interstitial format with the same arguments, and the reward grant and the S2S redeem decision stay the same.